The Robolectric app driver can log in, open tabs and follow screens, but it cannot take a test through the home tiles for stock, promotions and goods. Those screens need a child activity's result passed back to its parent, a tap on a view inside a particular list row, waiting for a tab's texts to settle, and a barcode scan run through the camera-permission flow. Tests also leak state into one another: the EventBus default instance and any faked scan code survive from one test to the next. The driver should support these flows, and each test should start clean.

Today `stop()` only calls `backend.stop()`. The driver already has `follow`, `await`, `findText`, `texts`, `clickText`, `logInAsOwner` and `openTab`, and those cover simple navigation. The tile screens I want to test next, stock, promotions and goods, need more than that. One problem is state left behind between tests. Each test creates the EventBus default instance, and the bus can be installed only once, so the next test's start fails if the old one is still there. I'll reset `EventBus.defaultInstance` with the existing `reset` helper. The scan screen will read a faked code from a system property, `scanner.code`, and `stop()` has to clear that property too so a later test never sees an old code.

Robolectric does not deliver an activity result on its own. The helper should wait until the child is finishing and then call `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. If the child never finishes, it should fail with the class name, so the test stops there instead of passing a result that was never set. Tapping inside a row works from the row text: find the view showing that text and climb parents until the parent is a `RecyclerView`. That gives the row itself, so `findViewById(id)` picks that row's button and not the same id in some other row. When the text isn't found, the failure should list the texts that are on screen, because that is the quickest way to see why.

For the tiles I would rather have one `openHomeTile(int)` than a separate opener per tile. It logs in as owner, opens tab 0 with the store name, clicks the tile and follows. Lists and fragment pages fill in asynchronously, and a fragment's view can still be null. So `awaitTexts` takes a `Supplier<View>` and a `Predicate`, and it treats a null view as not ready yet rather than throwing. `tab` clicks a title and waits on the page supplier, which lets the promotion and goods tests index their own fragments. Scanning grants `CAMERA` through the shadow application, sets the property, clicks the button, then follows and returns the result to the screen.

I also need the `RecyclerView`, `Manifest` and `Predicate` imports. The new tests are the real check: the stock thresholds and adjustment, the promotion tabs and scan-to-add, the goods tabs and scan. Beyond those, it should be pinned down that consecutive tests in one class still start, which shows the bus reset works, and that a missing row text fails with a readable list.